The SecurePrefs helper is hard to read. Its getters call the default-value parameter `deftype` or `defType`, which suggests a type rather than the value returned when a key is missing. The keystore cleanup path also carries a noisy, redundant cast on its `null` argument. Please tidy this class as part of the general readability cleanup of the shared library, without changing behaviour. Clear parameter names matter because callers rely on them to understand the fallback semantics of getString, getInt, getLong and getBoolean.

Today getString, getInt, getLong and getBoolean each take a fallback argument named `deftype` or `defType`. They pass it to the underlying SharedPreferences, or return it directly when `sharedPrefs` is null. getString also returns it when the stored value comes back null. The name reads like a type, not a default value, and the casing is not even consistent. I'll rename it to `defValue` everywhere, to match the SharedPreferences getters it wraps. The bodies stay the same. Only the identifier changes, so the null checks and the ternary fallbacks keep their current logic.

In the key-deletion path, `keyStore.load((KeyStore.LoadStoreParameter) null)` carries a cast that adds noise. KeyStore has exactly one single-argument `load` overload, the one taking a LoadStoreParameter. A plain `load(null)` therefore resolves to the same method without ambiguity, and behaviour is identical. I won't touch the surrounding exception handling.

Java callers pass these arguments by position, so the renames are source-compatible for them. Kotlin callers cannot use named arguments with Java methods, so a call like `getInt(key, defType = 0)` could never compile, and I don't need to search the project for named-argument calls. The Kotlin helper that builds SecurePrefs passes its arguments by position. Tests should confirm the defaults still come back when `sharedPrefs` is null and when a key is absent, that getString falls back when the stored value is null, and that stored values round-trip through each getter.